Card-to-card transfers currently send the user off to the bank's portal and only learn the outcome when they come back. The transfer should happen inside the app: the user picks a saved source card, enters the destination card and amount, and confirms with the card's one-time password.

Today the portal fragment's button reads the "url" argument and, before opening it, tells MoneyTransferActivity through onPortalOpened that the portal is open. The activity keeps the transfer identifier and a portalOpened flag, saves both across recreation, and in onResume swaps in the finalize fragment to look up the result. That round trip is the flow we are dropping. The activity now works through MoneyTransferPresenter and TransferView, the initiate fragment collects the cards and amount, and the finalize fragment asks for the OTP. So onPortalOpened and the activity's portal bookkeeping go away.

This fragment still gets to open a URL, but it should no longer call back into the activity, and it loses its import of MoneyTransferActivity. I'll keep the null-argument early return. Whether anything still navigates here needs a look. A test should show the button opens the URL with nothing touching the activity.